The test helper that reads raw values back out of a headset's first input report takes a skip argument. Every caller passes 0, so the parameter does nothing and makes each call harder to read. Remove it so the helper takes only the report id and the value count, and reads values from the fixed payload offset. Test behaviour should not change. This is part of a wider tidy-up that removes duplicated and unused bits, so the tests stay easy to read alongside the production code.

The helper rawOfFirstReport in SensorManagerTest finds the first report in headset.reports whose first byte matches the report id. It does this while synchronized on that list. It then wraps the bytes starting at 3 + skip, for count * 4 bytes, in little-endian order and reads count ints. All three call sites pass skip as 0. These are the magnetic field report (id 6, three values), the game rotation vector report (id 16, four values) and the accelerometer report (id 2, three values). The extra offset was never used, so it only adds noise and suggests some report has a different layout.

I'll drop the parameter and hard-code the offset as 3, which is what every call already gets. I'm not keeping an overload or a default, because nothing needs a different offset. If a report with a different header ever shows up, the parameter can come back then. The payload offset stays at 3. The count, byte order and the synchronized lookup stay exactly as they are, so the expected values in the assertions do not move. That covers the magnetic scaling by 1e-4 over 10, the game rotation fourth component times 1e-8, and the negated accelerometer value times gravity.

The only other edits are the three call sites, which lose their trailing 0. This is a pure refactor of test code, so the test to run is the existing suite. It should still pass unchanged, and that is the check that the raw values are read from the same bytes as before. This goes together with a similar clean-up in the display device code, where repeated open checks and query parsing are being merged. That is unrelated to this helper.